The live-room tests check joining, ranking and reporting, but not that a chat message typed in the room and sent with the keyboard's done key appears in the chat under the sender's nickname. That is a core viewer action, and a regression there would go unnoticed.

The existing tests use the `Drive` helper: `enter` joins a room as a given user, `tap` and `find` locate views by id, and `waitFor` waits for text to appear. None of them sends a chat message. I want a test that enters as a viewer, opens the input by tapping `tv_message_input`, sets text on the `et_input_message` EditText, and fires `onEditorAction` with `IME_ACTION_DONE`. That path probably matches what a real keyboard submit does.

I call the editor action directly instead of looking for a send button. The keyboard path is the one being described, and a button may not exist or may go through different code. The assertion should pin the exact rendered form, nickname then the full-width colon then the text ("戏友老赵：大家好"). That catches both a dropped message and a broken sender prefix. I use `waitFor` because the message probably arrives asynchronously. Only this test file changes.